Three problems on the tag vendor edit-profile screen. First, an invalid email goes through whenever the contact number field is left empty, because the email check depends on the wrong field. Email is optional, so it should be validated whenever something is typed in it. Second, saving without picking a new picture crashes when the existing profile image is not a plain bitmap. Third, cancelling the gallery permission prompt crashes the screen. It should show the usual "please grant permission" message instead.

In the validation `when` chain, the email branch is guarded by `!Validations.checkEmpty(contact_number)`. So the email format is checked only when a contact number is present. An email typed next to an empty number is never checked. The guard simply names the wrong field. The email is optional, so the condition should be "email non-empty and not a valid email", which leaves the branch order and the error string unchanged. A test should cover an empty number with a bad email and expect the email error. It should also cover an empty email with any number and expect no email error.

`getProfilePic` reuses the loaded image when no new one was picked. It does this by hard-casting `tagVendorProfilePic_civ?.drawable` to `BitmapDrawable`. The cast throws if the drawable is null or is some other type, such as a placeholder or transition drawable left by the image loader. I'll use a safe cast and encode only when a bitmap comes out. Otherwise the method returns the current `tagVendorPofilePic` unchanged, which may be null or empty. What the caller sends in that case probably still needs a look.

For request code 1002, `onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted or cancelled, the array can be empty, and that read goes out of bounds. Adding an `isNotEmpty()` check before the index sends that case to the existing else branch, which shows the grant-permission message. That branch is exactly what a refusal should show. A test should pass an empty results array and expect the message with no crash.